On the choose-user settings screen, saving a person from the add-person dialog does not go through a proper save handler. The dialog is wired to a generic view-click helper. The people list also needs a grid spec with span count, reverse layout and stack-from-end. Saving a new or edited person should reliably store it and refresh the list.

Today ChooseUserFragment builds its AddUserDialogController with the context, the lifecycle holder and `ViewHelper(this, null, 1)`. `ViewHelper` is only an alias for `ViewClicks`, the same class the file also imports under its own name. So the dialog's save callback is a general click helper, and what its kind 1 does for a saved person is unclear. I want the third argument to be a dedicated user-save action, constructed the same way with the fragment, null and 1, so the constructor call keeps its shape. The dialog itself stays as it is and only receives the right callback. I still need to check what kind 1 means inside that action.

The fragment also uses the name `HoroscopeState`. The people-list binder reads `fragment.itemLayout` as a grid spec with `spanCount`, `reverseLayout` and `stackFromEnd`. Re-pointing the alias at the grid spec is cheaper than renaming every use, though wherever `itemLayout` is built probably has to pass those three values. A test should pin down that saving from the dialog, in both add and edit-other mode, reaches the view model and that the refreshed list shows the person in the configured grid.